The article-publishing screen's submit callback is typed against an unclear name, `s.a_2`, from `org.apache.a.a.s`. That makes the code hard to read and hard to maintain. It should use the readable Apache Commons Lang placeholder type for an empty result, as the other follow/unfollow callers across the app are being updated to do.

Today the publish flow calls `ApiClient.submitInfo` with a `CachedGenericCallback<s.a_2>`, and `onResult` receives an `s.a_2 result` it never looks at. It only checks `code`, dismisses the loading dialog and posts a `VillagePlaceholder` event. The type `s.a_2` from `org.apache.a.a.s` has an unclear name and says nothing about its role. The sibling call sites in FriendMenus, ZXWebUrlActivity and VideoListAdapter are moving the same callback type to `org.apache.commons.lang3.ObjectUtils.Null`, so this file has to follow. Otherwise the generic argument may no longer match what `ApiClient.submitInfo` expects.

I swap the import and both uses of the type, and nothing else. The result parameter stays unused, so success and failure handling, loading-dialog dismissal and the event post behave as before. I still need to confirm that `submitInfo`'s declared callback type agrees with this, probably the same `ObjectUtils.Null` as its sibling calls. A compile-level check, plus a submit that still posts the event when the code is 0, is enough to test it.